PropertySheet has two gaps. Asking it for a byte-array property on a Format-kind sheet returns null, even though format properties can carry binary data. Its native methods also depend on some other class having loaded the native library first. Format kinds should return their byte data, and the class should work when used on its own.

Right now GetByteArrayProperty sends only the DeviceProperty and MediaProperty kinds to native calls. Every other kind, FormatProperty included, falls through and returns null. As far as I can tell, format has no dedicated byte-array native call, but GetFormatObjectPropertyNative already exists and returns an Object. So for the FormatProperty kind I'll call that and cast the result to byte[]. Adding a new native entry point would also mean changing the JNI side, which this doesn't need. One edge case: if the native side returns something other than a byte array for a given PropID, the cast throws ClassCastException. A null comes through unchanged. The doc comment has to say that Device, Media and Format are now served.

PropertySheet declares native methods but never loads AS_Storage_Java itself. I'll add a static initializer that calls System.loadLibrary, so first use doesn't rely on some other class having loaded it. Tests should check that a Format-kind sheet returns the native bytes, that other kinds still return null, and that a fresh JVM can construct PropertySheet without an UnsatisfiedLinkError.